The radio code still works with integer ranges and clamping through opaque helper types and calls like D3.d_2, D3.c_2's field n, and q0.c_2.u. It is hard to read and easy to misuse. The banner rotation and random-banner selection should express these with the standard Kotlin range types and clamping functions, and behavior should stay the same.

In RadioComponentsKt, the banner shown is picked by clamping currentIndex.j() into 0..lastIndex with q0.c_2.u. The random-banner candidate list is built by walking a D3.d_2(0, size - 1, 1) range, casting its iterator to D3.c_2 and polling the field n as the has-next flag. Nothing in those names tells a reader what they do. I'll switch to RangesKt.coerceIn for the clamp, a kotlin.ranges.IntRange(0, banners.size() - 1) for the candidates, and IntIterator with hasNext() in the loop. The range is an inclusive 0..size-1 with step 1, so the same indices come out.

Other places that build or consume these ranges have to move with this file: CitiesFetcher, ConfigLoader and NowPlayingSearch iterate until-ranges, getMatchRange returns one, and LayoutEffectFunction and IndexClampAction store one. For IndexClampAction the l/m fields become getFirst/getLast. The VolumeFadeTask clamps become coerceIn and coerceAtMost. Tests should pin down a few things: an out-of-range index still clamps to the last banner, an excluded index of -1 excludes nothing, and the candidates cover every index from 0 to size-1.